The interest center month list builder still builds its rows from the adapter's old item types, AccountItemData and InterestHeaderData. The month adapter now registers its delegates against AccountData and HeaderData. The builder needs to produce those types so that the adapter actually renders the header and account rows, and so the month page keeps showing interest totals, taxes and per-account interest. The content and formatting of each row should stay as they are.

Today the builder adds one header item to its list. That item carries gross and net interest, each formatted with formatCurrency, falling back to zero when the value is missing or can't be parsed, plus the taxes mapped from monthData.taxes. The builder also maps monthData.accounts into an ArrayList of account items. Each account item flips the sign of interestReceivedTaxes for display and picks a success or info colour. The month adapter's account delegate now matches `item is AccountData`. Rows still typed AccountItemData would match no delegate, and it needs checking whether the header delegate now expects HeaderData in the same way.

The fix is a rename at the use sites only. I change the two imports, the header constructor call, and the element type of the mapTo target list along with the constructor inside it. I could have kept the old names through type aliases, but the adapter has already moved to the new names, and a second name per type would only confuse things. Field names such as interestReceivedGross, accountNumber, accountName and pocketIconData stay as they are. I still need to confirm that AccountData and HeaderData declare the same constructor parameters. I should also check that no other builder or test still refers to the old month-adapter types. PocketSettings keeps its own InterestHeaderData in a different package, so that one is not affected.

A test should build a month with a header and some accounts and assert that the resulting items are HeaderData and AccountData instances. It should also check that a missing gross amount shows as formatted zero, and that "-3.2" ends up as a positive amount with the success colour.